The variant panel goes stale when options are defined or changed on the structure window. It only reacts to events on the displayed BOM line, so option edits made through the window are not picked up. The panel should reload whenever the line's window changes too.

Right now checkComponentEvents skips every event whose component is not m_bomLine. A delete event on the line clears it, and other events set changed, which ends in a call to refresh(). The trouble is that variant options are defined through the window and not on the line, so their change events come from the window object. Those events get filtered out and the panel keeps showing old data. The fix is to also accept events whose component is the line's window. I compare the component with m_bomLine.window() using identity, as the existing check does for the line.

window() can throw TCException, so I put the comparison in a small helper that returns false on failure. An event loop should not blow up because a lookup failed. It still needs a look whether m_bomLine can be null here, since the helper calls window() on it.

One edge case is a delete event on the window. Because of the shared filter, it would probably go down the same delete path as the line and make the panel show no line, which seems sensible. A test should check three things: a change event on the window triggers refresh, an event from an unrelated component is still ignored, and a window() exception leaves the event ignored.